In the advanced search screen, the close icon beside a date field's "from" and "to" inputs does not clear those dates. Tapping it should reset both dates in its own row so users can remove a date filter without leaving the screen.

For a "date" field, the code builds a LinearLayout tagged "inputType/$count", adds the dateFrom and dateTo inputs, and then adds an ImageView with the ic_close icon. Its click handler is built as ClearDatesClickListener(this@apply). That ImageView setup is itself inside an apply block, so the innermost apply is the ImageView's and this@apply refers to the icon, not the row. ClearDatesClickListener probably expects the date row so it can find and reset the two date inputs in it. Given the icon, it has nothing to clear.

My fix is to capture the LinearLayout in a local val row at the top of its apply block and pass row to the listener. I could also give the outer lambda a label and use this@label. A named local is simpler to read, though, and it won't break if more apply blocks get nested later. Nothing else needs to change. A test should tap the close icon and check that both dates in that row are reset, and that date rows for other fields are left as they were.